The Downloads sheet for Bibles does not compile. It imports Modifier from a package where Modifier does not exist. It also calls getLocalizedString as a String extension from a util package, but the project's localization helper has a different form and lives elsewhere. The sheet should build again. Its user-facing strings (the YouVersion notice, the loading message, the book count and the "Added" description) should still be localized exactly as before. This sheet is where users add online Bible versions, so it has to work.

Right now BibleDownloadsContent imports androidx.compose.foundation.Modifier. Modifier is actually in androidx.compose.ui. The file also calls a receiver-style "text".getLocalizedString() from app.util. The related files I'm touching in this pass use a plain function, app.bible.ui.getLocalizedString, which takes the string as its first argument and format values after it. For example, getLocalizedString("Study") in the reader components, and tr("  Download ({0} MB)", size) through an import alias in the sheet lambdas. Until this file follows the same form, it won't resolve.

The fix is mechanical. I'll point the Modifier import at androidx.compose.ui and import getLocalizedString from app.bible.ui. Then I'll rewrite each call so the string is the first argument. The book-count case needs care. " \u00b7 {0} books" with info.books.size becomes getLocalizedString(" \u00b7 {0} books", info.books.size), so the count is still substituted into {0}. The check stays info.books.size < 66, as before. Another option would be to keep the extension form by adding a String extension wrapper. I'd rather not do that, because the neighbouring files call the plain function directly and a second entry point would split the style. I'll keep the strings byte-for-byte, including the \u2026 ellipsis and the leading space with the middle dot, so existing translation keys still match.

DownloadsLabels.add and the testTag usage stay as they are. Other files have the same wrong Modifier import and are being fixed alongside. A compose test should check a few things. The notice text appears. The loading row shows "Looking up the Bibles…". A version with fewer than 66 books shows its short name followed by " · N books", and a full Bible shows the short name alone. An added version shows the check icon with the "Added" description instead of the add button.